The location model's names say the wrong things, and that keeps misleading anyone working in it. `region` actually holds a domain suffix that is appended to each server's domain. `entries` is a single selected location, not a list. A location's `host` is its display name, and its `ip` is its country code. Rename these so the code reads accurately, with no change in behaviour.

Today `LocationManager` stores the config's "hs" value in `region`, and `formatEndpoint` joins it after the entry's domain as "domain.region". Its one-value LiveData is called `entries`, and callers post the chosen location there and observe it. In `LocationEntry`, the field `host` is split on "-" to build a display name, and `ip` is passed as a drawable name to find the flag. Those names are plainly wrong, and the tests read strangely too, for example asserting that `premium.ip` equals "jp". I'm renaming them to `domainSuffix`, `selectedLocation`, `name` and `countryCode`. These describe how the values are used. Hiding the wrong names behind aliases would only keep the confusion alive.

Behaviour must stay the same. An empty suffix still produces a trailing dot. The constructor keeps its argument order, so positional calls such as the test's `LocationEntry(0, "us-new_york", "f-us1", "us")` still work. Because the property names change, every caller has to follow. That covers the config loader, the diagnostic and main fragments, the flag updater, the selection handler, and Java callers that use `getIp()`, which becomes `getCountryCode()`. Other callers probably exist too, so a project-wide search is needed. The existing backend test should be updated to the new names and should keep checking the formatted endpoint, the country code and the selected domain.